In the registration screen setup, the three warning views for password, password confirmation and phone are assigned through redundant casts to View. The casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the view setup of RegistrationFragment, warningPassword, warningPasswordCheck and warningPhone are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so casting to View does nothing. The cast is pure clutter, and the IDE flags it as redundant. I drop just those three casts. The fields keep the same types, and the same IDs are looked up.

The neighbouring Button and ImageView casts, such as btnRegister and ivPhoto, are narrowing casts. Those are only removable if the project's compile SDK gives findViewById its generic return type, and I haven't confirmed that here, so I leave them alone to keep this change minimal and plainly behavior-neutral. Runtime behavior does not change, so no test can pin anything down. It only has to compile cleanly.